The disconnect and failed-to-connect handlers in BeatlightControlManager branch on raw integers such as -1, 0, 3, 4 and 10 for the disconnection reason. The explanatory comment repeats those magic numbers too. A reader cannot tell which Bluetooth reason each case means without looking up the callback's reason codes. The handlers should read in terms of named reasons, with the comment describing them the same way, and the runtime behaviour for each reason should stay exactly as it is.

Today onDeviceDisconnected always reports connection state 3 first. For reasons -1 through 2 it reports state 3 a second time. Reasons 3 and 10 call onDeviceLost, reason 4 calls resetConnectTarget, and anything else falls through with only the first report. onDeviceFailedToConnect handles 3, 4 and 10 the same way but has no first report. The logic is fine. The trouble is that the integers carry no meaning on their own, which is why the comment has to spell out what each one does.

I plan to swap each literal for the reason constant that the BLE manager base class exposes: REASON_UNKNOWN, REASON_SUCCESS, REASON_TERMINATE_LOCAL_HOST, REASON_TERMINATE_PEER_USER, REASON_LINK_LOSS, REASON_NOT_SUPPORTED and REASON_TIMEOUT. These are meant to line up with -1, 0, 1, 2, 3, 4 and 10. They probably resolve without qualification through ObservableBleManager's hierarchy or the callbacks interface, but I still need to check that each one resolves and has exactly the value it replaces, or the routing changes silently. This is better than adding local constants, which would just copy the library's definitions and could drift from them. The state value 3 passed to onConnectionStateChanged is a different thing, a state code rather than a reason code, so I am leaving it alone. I will reword the comment to use the reason names.

The same cleanup fits BeatSyncServiceManager, where setScanMode(2) should use ScanSettings.SCAN_MODE_LOW_LATENCY, assuming that constant equals 2. A test should feed each reason constant into both handlers and check which syncServiceManager calls happen. It should also confirm that an unlisted reason in onDeviceDisconnected produces only the single state-3 report.